The report API client no longer matches the interface it implements. The upload service interface, response callback and HTTP transport have moved to a new package. The interface's event and log uploads now take different report types, and the remote config type has moved as well. Because of this, the client fails to compile, and the pieces that depend on it, such as the auth session manager and the network client, cannot be built. The client needs to line up with the current interface and types again. Event, log and status reporting should keep sending the same data to the same endpoints.

Today ReportApiClient imports ApiService, ResponseCallback and HttpTransport from app.sdk.core.module.net. It implements uploadEvent with a TrackEvent and uploadLog with a LogReport, and it reads the registered-day count from AccountStats. The interface now lives alongside AuthSessionManager in app.report.net. It declares uploadEvent(EventReport) and uploadLog(DeviceInfoReport) and returns a RemoteConfig from app.config.remote. Those two @Override methods therefore no longer override anything. The imports also point at packages the rest of the code has stopped using, so the class cannot compile against the interface.

The fix is to repoint the imports rather than change behaviour. The interface is the contract AuthSessionManager already calls, so I match it. Keeping the old types with adapters would leave two parallel type families and would not satisfy the interface anyway. The method bodies stay as they are. uploadEvent still posts event.toJsonObj() to ApiPaths.getBasePath() plus its decoded suffix, and uploadLog still posts report.toJsonObj() under getApiPath(). That only works if EventReport and DeviceInfoReport both expose toJsonObj() returning JSON, which I need to confirm. The registered-days value in the status payload now comes from AdHelper.getRegisteredDays() in app.ads.bridge. Other classes import an AdHelper from app.ads.helper, so I should check that the bridge class really provides this method and returns the same value. UploadRecord keeps its existing package, and ActionReport is already imported from the new bean package.

Other methods in this class that implement renamed interface members, such as uploadDeviceStats, postEvent, fetchString, getString, getConfig and reportStatus, probably need matching renames, and that still needs a look. A test should pin down three things. The class compiles as an ApiService. uploadEvent and uploadLog send their report's JSON to the same paths as before. The status payload still carries the registered-day count.